The sticker purchase and download callbacks take their server result as a separate wrapper type rather than Retrofit's own response. Every callback, including the download one that stores the link and starts the download, should accept the Retrofit response directly, so the listener contract is consistent across the app.

Right now this download callback imports http.ApiResponse, and its onResult takes an ApiResponse<PurchaseStickerSuccessful>. It calls response.body().getLink_download(), stores that link on activity.stickerInfo, locks the button and starts the download. If the body is null, that first call throws, and the surrounding catch swallows the exception. The other StickerPurchaseListener and LinkStickerListener implementers are moving to retrofit2.Response at the same time, and so is the holder-based pair that used the unclear d.ax type with b(). That tells me the listener interface is probably changing its parameter type too, which I still need to confirm. Every implementer has to follow, or its @Override no longer matches and the build fails.

I could keep a small adapter that wraps the Retrofit response in the old type. I won't, because the only method used is body(), and Retrofit's Response already provides it with the same meaning. Swapping the import and the parameter type therefore leaves the body of the method and its behaviour as they are, including the null-body path that still ends in the catch. I still need to check that the caller passes the Retrofit response straight through. A test should call onResult with a successful Response that carries a link, then check that the link is stored and the download starts.